The fragments and adapters still cast every `findViewById` result by hand, for example `(ListView)` and `(TextView)`. Lint and the IDE flag these casts as redundant, and they clutter the view setup. The view lookups should read cleanly, with no unneeded casts and no change in behaviour.

In `NotificationFragment.initViews()` the list view, the title text view and the back image view are each fetched with an explicit cast. `findViewById` is probably generic over its return type in the SDK level we build against, so the target field's type drives inference and the casts do nothing. They only produce redundant-cast warnings. I am keeping the fields' declared types as they are, so the view each one receives and how it is used stay the same. The adapter is still bound to the empty list before the response arrives, and that ordering does not change. One edge case: if an id ever maps to a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment, so nothing is hidden.

The same cleanup has to go across the other fragments and adapters, including `SearchResultFragment`, `LeadDetailsFragment`, `SearchFragment`, `FragmentHome`, `SearchByDateFragment` and `SearchResultAdapter`'s holder setup. In `FragmentHome` the `res.toString()` on a String is redundant too, so I drop it. Existing screen tests should pass unchanged; a compile plus a lint run with no redundant-cast warnings is the real check.